The JsonRecord implementations, Message among them, have to follow the interface's renamed accessors, or they stop compiling and their @Override annotations break. The key accessor, the JSON-population method and the tri-state accessors need one naming across all record types, so that shared caching code can treat every record the same way.

Right now Message implements JsonRecord through getId (which returns messageId), updateFromJson (which reads isFavourite, message, messageId and other fields with optX defaults), and setStatus/getStatus (which wrap the TriState status field). The interface now expects getKey, fromJson, setState and getState. Other records are on different names today: CalendarEventData, for example, uses getUri and setResponseStatus/getResponseStatus. So every implementer has to move together, or @Override fails.

This is a pure rename. The bodies stay the same, and so does the internal field name status, with no behaviour change. I could keep the old names as extra delegating methods, but that would leave two vocabularies on the interface's users, so I won't. GroupPin, GroupRestore, Picture and CalendarEventData get the same treatment. The callers of the old names in the cache layer probably still need a look. A compile plus a round-trip test is enough: fromJson keeps the existing values for missing keys, getKey returns messageId, and setState followed by getState returns the same TriState.